When JSON is mapped into a model with a list relation, each child's back-reference to its parent is not reliably linked exactly once. A cached child that is met again may gain the same parent repeatedly. A back-reference that is a single field rather than a list may not be set. Both kinds of back-reference should point to the parent, with no duplicates, so the model graph stays consistent.

In `JsonMapper`, while walking a list field, every child (one found in the cache, one built from a sub-object, or a stub made from a bare id) is linked back through `field.getColumn().getInverse().addParent(m, model)`. The surrounding comment says cached elements are added to the list only when not already present. The back-link, though, is made on every pass, so a cached child reached a second time probably gets the parent appended to its inverse list again. I also need to check how `addParent` treats an inverse that is a plain reference rather than a list.

I'd rather put the linking in `MetaColumn` as a `setParent` method that follows the column's own `toMany` flag. A to-one inverse is simply set. A to-many inverse gets its list created if it is null, then the parent is added unless that same instance is already there. Identity is the right test, not `equals`, because stubs and freshly built models may not have stable equality. All three call sites in `JsonMapper` switch to `setParent`. Whether `addParent` still has other callers needs a look before I drop it. Tests should cover four cases: the same cached child mapped twice ends with the parent once in its inverse list, a to-one inverse is set, a null inverse list is created, and a stub made from a bare id is linked too.